The refuel history detail screen no longer fits the rest of the app. Its event-bus calls and subscriber annotation use short, unclear names instead of the greenrobot EventBus API that other screens use. The helper that opens the invoice page doesn't match the current base-activity helper. A comment names cost endpoints the cost page no longer calls. The screen should build again, receive invoice updates on the main thread, open the invoice page with the record id, and describe the cost page correctly.

Right now the activity subscribes with EventBus.a().a(this) and unsubscribes in onDestroy with EventBus.a().b(this). onInvoiceInfoEntity is annotated @Subscribe(a = ThreadMode.MAIN). It is unclear what a() and b() refer to. The other screens import org.greenrobot.eventbus and use EventBus.getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.MAIN). So I'll switch to that API and keep registration and unregistration where they are now, with unregister still running before super.onDestroy(). The main-thread delivery matters because the handler changes the button texts directly.

When the record has no e-invoice id, the invoice click calls openActivityWithValue. I'll use openActivityWithString instead, which seems to match how screens read the extra back (the licence pay screen calls getExtraString). I still need to check that BaseActivity declares it, and that it accepts whatever type getRecordUid() returns. I also need to check that InvoiceActivity reads the id as a string.

The cost button's comment says type 0 picks getOilCostDetail over getOtherOilCostDetail. The cost page now calls getUseOilCost for type 0, so the comment should name getUseOilCost and getWithdrawUseOilCost. The "id" extra stays a concatenated string, and type stays 0.

A test should pin down four things:
- A posted InvoiceInfoEntity updates the buttons while the activity is alive.
- Nothing is delivered after onDestroy.
- An empty einvoiceId opens InvoiceActivity carrying the record uid.
- The cost page gets type 0 and the id as a string.